Right now, when a FilteredCombo is disposed together with its parent (for example, when the shell closes), the display-wide mouse-down filter it installs stays registered. This leaks the listener, and the listener can still fire for a widget that is gone. The filter should be removed however the combo gets disposed, and a test should cover this case.

Today FilteredCombo registers displayListener with Display.getCurrent().addFilter for SWT.MouseDown, and the comment says the filter is removed in dispose. The catch is that when a parent is disposed, SWT disposes the children without calling their dispose() method. So an override there only helps when someone disposes the combo directly. Closing the shell leaves the filter in the display's filter table. The handler already guards against a disposed textField, which hints that it was seen running late. The reliable hook is the SWT.Dispose event, which fires on every disposal path. I will register the same DisplayListener for SWT.Dispose on the combo. On that event it calls removeFilter on event.display and returns early, before the focus check. Reusing one listener object keeps the add and remove paired on the same instance.

The test should dispose the shell, not the combo, and check that the count of MouseDown filters drops by exactly one. Display offers no public way to read its filters, so the test reads the private filterTable field by reflection and calls getListeners(SWT.MouseDown) on it. A null table means zero filters.